The group screens have no test for what happens when a join button is tapped and no handler is bound to its Click event. This is the main screen's "Runtime Error" alert path, but on a group screen. It should be pinned down that such a tap ends in the "Runtime Error" alert, and that confirming the alert finishes the screen. That way a regression in the group screens' error path gets caught the way it already would be on the main screen.

Today the main screen's tests already cover an unbound Click. They register the event for delegation, tap, expect an alert with an "End Application" button, confirm it, and check that the activity is finishing. The group screen tests only cover navigation and the list of group buttons. On a GroupScreen the join buttons do have handlers. So to reach the no-handler case I have to take one away. I start the launcher, tap "community", and take the top activity as a GroupScreen. Then I call dispatchEvent on the "market_view" component with the "online_market" name and "Click", and assert that it returns false. After that I remove the "online_market$Click" symbol, looked up through GroupScreen.symbol, from form$Mnenvironment. That mimics a screen whose handler was never bound, and it beats building a special screen just for this test.

After the tap I expect phone.alert() to hold the dialog. The test should check its title is "Runtime Error", press the positive button, and idle the main looper so the finish runs. Then it should assert community.isFinishing(). The test needs new imports: assertFalse, shadowOf, AlertDialog, Looper and Component. In the main screen tests I also add the title check to the existing unbound-click test, so both screens assert the same title.